Some helper extensions and the native-ad loading code use cryptic one- or three-letter names that give no hint of their purpose. Examples are the lambda parameter `d` on the back-press helpers, the caught exception `o`, and the locals `vom`/`adb`. Readers have to trace each use to understand it. The names should be descriptive, and behaviour must stay exactly the same.

Right now `addBackPressedCallback` takes a crossinline lambda named `d`. It wraps it in an `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `d()`, and the KDoc says "Runs [d]". `handleBackPress` simply forwards its own `d` to it. I'm renaming the parameter in both to `onBack`, which describes what it is, and updating the KDoc reference so the doc link still resolves. In `shareText` and `shareViaSms`, the catch variable `o` becomes `e`, the usual Kotlin convention. It's unused, so `_` was an option, but `e` matches one of the other catch blocks in the codebase that do log. The ad helper's `vom` and `adb` locals become `nextVideoOptions` and `nextLoadedCallback`.

None of this changes behaviour. The one point worth a thought is callers that pass the lambda by named argument, such as `d = { ... }`. Those would stop compiling, so I still need to search for that. Positional and trailing-lambda calls are unaffected. Both functions are inline with crossinline, so the lambda still gets no non-local return. No new test is needed. The existing build and a quick back-press and share check are enough, because the compiled logic is identical.